Tapping an article in a category's list currently sends it to the general reader through the app's page controller. It ignores the reading flow the category screen sits in. The tap should instead open the article inside the category's own reading flow, so that reading, going back and related screens stay in that context.

Today PagesFragment's adapter sets a click listener on each title row. The listener calls AppContainer's page controller and its openArticle method, using the router found through ActivityFinder from the view's context. That starts the generic reader flow, detached from the flow router fragment that hosts this list. It does match what the class comment promises, which is that a tap opens the article in the reader. The fix is to route the tap through the parent fragment, which I expect to be a FlowRouterFragment, and call its openArticle with the article and two null arguments. That keeps navigation inside the hosting flow. Searching the activity for a router would find the wrong one.

The cast assumes PagesFragment is always added under a FlowRouterFragment. If some other place hosts it, the tap throws a ClassCastException, so I still need to check every place that creates it. The two null arguments to openArticle also need their meaning confirmed. The class Javadoc needs to say "category's reading flow". A test should tap a category title and check that the article view opens within the flow, with its title and body shown.